After a user uploads a new avatar, the portrait URL saved through settings/upadteUserInfo is always rebuilt as the configured base URL plus the object path. When the upload reports where the file actually lives, that real address should be saved instead, so the shown avatar resolves correctly.

In the upload success callback, the code casts the result to COSXMLUploadTask.COSXMLUploadTaskResult, but it then ignores it. It puts baseUrl + cosPath into the "portrait" field and posts the update to the UI thread. That only works if baseUrl matches the storage endpoint the file was actually written to. The upload result already carries accessUrl, which is the address the storage service reports for the uploaded object, so the saved URL should come from there.

I prefer accessUrl when it is non-null and fall back to the composed baseUrl + cosPath otherwise, so that a result lacking it does not break the profile update. Everything else stays as it is: the map key, the endpoint and the runOnUiThread posting. A test should upload an avatar, let the update call finish, and check that the user's portrait afterwards points at the uploaded file. The new user-centre test against a local server is probably where this gets exercised.